After a device reboot, the traffic stats reporter computes send and receive sizes as the current counter minus the saved baseline. The system counters start again from zero at boot, so this goes negative. It should report the traffic accumulated since boot instead of negative, meaningless flow numbers.

Today, when either saved baseline (oldSendSize or oldReceiverSize) is above zero, TrafficStatsReporter subtracts it from the current reading. The comment's example has a saved 1,000 and a current 1,500, giving 500. The result goes to saveStats and to NetFlowReporter.reportNetworkFlow. The counters probably come from system totals that reset at boot. The baselines persist across the reboot, so the current value can fall below the baseline and the delta goes negative. When a counter reads lower than its baseline, the whole current value is the traffic since the restart, and that is the closest honest figure.

I treat send and receive on their own, because each counter is compared with its own baseline. Clamping to zero would throw away real traffic since boot, so I don't do that. Equal values still give zero. Traffic between the last save and the reboot is lost either way. A test should cover a normal increase, a current value below the baseline for each direction on its own, and equal values.